The app has no way to load an account's categories and streams from the provider into the stream database. There is also no way to fetch a channel's full guide, including past programmes, for the catch-up screen. Without these, import cannot fill live, movie and series sections, and catch-up has nothing to list. Both are needed.

Today StreamApi only has the player_api.php calls for login and for one item's info, which comes back as a loose JsonObject. The import steps are named by player_api.php action (get_vod_categories, get_series, get_live_streams and so on), so I add two suspend methods that take username, password and the action. One returns a list of CategoryModel and the other a list of StreamDataModel. One endpoint per kind keeps a single method covering all three sections, and the caller picks the action. StreamDataModel needs @SerializedName on its fields so Gson maps stream_id, category_id, tv_archive and the others, plus a new epgChannelId carried through its parcel array.

Catch-up differs. get_simple_data_table is consumed by a Retrofit Callback that updates an activity, so I return Call<EpgResponse> rather than making it suspend. EpgResponse holds epg_listings, and stream_id is its extra query. I should test that category and stream JSON deserialize into the right fields, including a null or missing epg_channel_id. I should also test that an empty or missing listings array leads to the failure path.